Converting dp to pixels is currently split across two helper classes, DimensionUtils and DpConverter, and some code already uses a third, DpConverter2. Call sites mix them, sometimes calling rounding on one class and conversion on another. We want every dp-to-pixel conversion and rounding to go through one helper. The goal is consistent behaviour and no need to guess which class owns which operation.

In this lambda, bindUiConfig sets cellSpacing and followsYouLabelTopMargin by passing DpConverter.dpToPx (10 and 2) into DimensionUtils.round. Other files already depend on DpConverter2 for fromDp and dpToPx. Those same files still reach into DimensionUtils or DpConverter for roundToPx, pxToDp and dimensionOf, and elsewhere the two classes swap roles (DimensionUtils.dpToPx alongside DpConverter.toFloat). The duplication is the real problem. I'm pointing everything at DpConverter2, which seems to be meant to cover conversion and rounding together, instead of keeping two parallel helpers. I need to confirm that DpConverter2 actually provides round, roundToInt, roundToPx, toFloat, pxToDp and dimensionOf with the same return types and rounding rules as before. If its rounding differs, pixel values like the 10 dp spacing would shift quietly.

In this file the change is small. I switch both call sites, replace the two imports with DpConverter2, and keep the dp values and every other UIConfig field as they are. The same swap has to happen across the review cell styles, the PDP skeleton, the action handlers and the remaining files. After that, any leftover reference to DimensionUtils or DpConverter should fail to compile. A test should assert that at a fixed density (2.0, for example) cellSpacing is 20 and followsYouLabelTopMargin is 4.